The friend-permission page does not build cleanly. Its request callbacks and annotations use unclear names (`@ag`, and single-letter methods `a`) that do not match what Volley's `Response.Listener` and `Response.ErrorListener` declare. The request type does not match the one the rest of the app uses. The page should compile against the real library interfaces, so it can load friend permissions again and route failures through the shared error handling. This matters because the page's response handling and error handling depend on those callbacks.

Today `loadFriends` builds a `JsonListRequest` with method 0 against `ApiUrls.friendPermissionsUrl`. It passes an anonymous `Response.Listener<JSONArray>` whose `@Override` method is `a(JSONArray)`, and an `ErrorListener` whose override is `a(VolleyError)`. The error listener forwards to `ErrorHandler.handleError`. `onCreate` and `onCreateView` carry an `@ag` annotation whose meaning is unclear. Volley's interfaces declare `onResponse` and `onErrorResponse`, so these `@Override` methods probably override nothing and the class fails to compile. `@ag` most likely does not resolve to anything useful either.

The fix is to use the names the libraries actually declare:
- `onResponse` and `onErrorResponse` for the two callbacks.
- `@Nullable` on the nullable `Bundle` and the view return.
- The `com.jaldevia.swan.widget.JsonArrayRequest` class that the colleague fragment also uses.

I could keep the `a` methods and bridge them some other way, but that would leave this fragment out of step with its siblings. The callback bodies stay as they are: parsing into `FriendPermissionBean` and the token-refresh path. I still need to check that an import for `Nullable` exists, and that `JsonArrayRequest` takes the same constructor arguments: method, URL, listener, error listener.

The same renaming runs through other fragments such as `ClipListFragment3` and `ShortMessageFragment`, so I will keep the naming consistent there. A test should pin down three things:
- The fragment compiles.
- A successful array response produces the `FriendPermissionBean` list.
- A `VolleyError` reaches `ErrorHandler`.